In the EKUZ form, two buttons go to the wrong place. "Drop the attachment and leave" on the declarations step sends the user back to the form's start instead of out of the form. The button under the attachments' footer on the first step opens the EKUZ application's information screen. Both should take the user to the health-insurance screen the EKUZ forms start from. The certificate form's "drop both attachments and leave" should behave the same way, so the EKUZ forms stay consistent.

Right now `EkuzFormDirections.back()` just returns `toFormStart()`, which is `kierunek_formularz_ekuz`. So the declarations step's "drop the attachment" action, read by EkuzFormStepBinding, loops the user back into the same form rather than letting them leave. `toAttachmentPicker()` points at `kierunek_wniosek_ekuz_informacja`. That was a guess, made because there is no attachment-picker destination: the picker is the system's document chooser, opened through attachmentsChanged. The certificate form's case 10 instead calls beforeNext and then FormConstants.requestCode.build(). H7 resolves that to the health-insurance screen, and ObjectComparator's build / cancelAction carry the same decision for leaving. I'm following H7's decision so the two forms are twins, not keeping a separate guess for each.

Both directions will become `NavAction(R.id.kierunek_ubezpieczenie_zdrowotne)`. `toFormStart()` stays as it is. The comments will point at H7 instead of the signing-screen analogy. The certificate form needs the same fix. FormDefaults.create() currently returns `CertificateFormFragmentDirections.INSTANCE.returnToForm()`. It should return the health-insurance action directly, which means importing R in that Java file. A test should pin down that `back()`, `toAttachmentPicker()` and `FormDefaults.resultCode.create()` all resolve to `kierunek_ubezpieczenie_zdrowotne`, and that `toFormStart()` still resolves to `kierunek_formularz_ekuz`. Any nav-graph action that now goes unused probably needs a look.